This provider still calls the project's homemade `Checks` helper for its null checks, while the neighbouring classes now use Guava's standard check utilities. Having two sets of check helpers means two sets of semantics to remember, and it keeps the in-house class alive for no good reason. Please move the null checks in this provider onto the Guava equivalent, so the codebase has one consistent set of checks. The behaviour must not change: each boolean setting must still reject a null value, and the long and message settings must still return their values untouched.

Each boolean case in the `ConfigValueProvider` switch (indexes 0 through 7, 9 through 14, and the last case) reads its value inside a try block and wraps any exception in a `RuntimeException`. After the try/catch it calls `Checks.verifyNotNull(value)` and returns the value. The comment near the top says the long and message branches skip this null check and return the wrapped value directly. The only thing tying this class to the in-house helper is that one call, repeated in every boolean case.

The other files in this sweep already map the in-house calls onto Guava. `checkNotNull` becomes `Preconditions.checkNotNull`. `checkArgument`, `require` and `requireArgument` become `Preconditions.checkArgument`. `check` becomes `Preconditions.checkState`. This provider is the one place where the helper is `verifyNotNull`, so it needs its own mapping.

I'll use `Verify.verifyNotNull` from `com.google.common.base` rather than `Preconditions.checkNotNull`. The name already says what the check is for. These are not arguments from a caller. They are values the provider has read itself, and a null there means an internal assumption has failed, which is exactly what Guava's `Verify` is for. It also keeps the mapping one-for-one, like the rest of the sweep. Switching to `Preconditions` would also change the exception type: Guava's `verifyNotNull` throws `VerifyException`, while `checkNotNull` throws `NullPointerException`. I still need to look at how the in-house `verifyNotNull` behaves so I can confirm the thrown type matches. Code that inspects exceptions from these reads is probably rare, but it is worth a quick search.

Guava's `verifyNotNull` returns its argument. The code ignores that result and returns `value` on the next line. I'll keep that shape instead of folding the check into the return, so each case stays a plain substitution. Every call sits after the try/catch, not inside it. So a null value still surfaces as the verification exception itself, not wrapped in the `RuntimeException`. The long and message branches get no new check, so their behaviour is unchanged. That includes the message branch whose fallback is parsed from an empty byte array, and the `HelloWorldProto` one. The file needs a `com.google.common.base.Verify` import. The class already imports `dagger.Lazy` and `javax.inject.Provider`, so adding a Guava import is not out of place, but I should confirm the module already depends on Guava. The other migrated files suggest it probably does.

Beyond this file, I should search for any remaining callers of `Checks`. Once they are gone, the helper class can probably be deleted, though that belongs to the wider cleanup rather than this class.

For tests, I want one boolean index whose underlying read returns null, and to assert that `get()` throws the verification exception unwrapped. A second boolean index with a non-null value should come back unchanged, including the true and false fallback cases. A long index and a message index should still return their values without any null check applied. If there are existing tests that expect a specific exception type from the old helper, they will show whether the type matches.